The game-state accessors that drive the story campaign carry names that say almost nothing. `GameState.isActive()` and `getSelectedIndex()` read like a generic "something is on" flag and a menu cursor. In fact they mean "the story campaign is running" and "which campaign step we are on". Code that branches on them is hard to follow, for example the station screen's single-column layout, the fixed campaign stock and the enemy tuning per step. Comments also have to work around the names. I want these calls to say plainly that they concern the campaign and its step, with no change in game behaviour or save data.

Today the station screen asks `GameState.isActive()` in several places. It decides whether to show one column or three. It decides whether the exit key leaves for screen 6 straight away, whether the label for string 496 appears in the bottom bar, and whether a planet's ships, equipment and missions are re-rolled after a contract. On completion it checks whether the contract kind is 12 and calls `GameState.deactivate()`. If instead `isActive()` holds and `getSelectedIndex()` is 1, it shows message 534. None of these names says "campaign", so each branch needs a comment to explain it. The comments then talk about "GameState is active" or "selections", which adds to the confusion.

The cause is only naming. The flag and the integer really are the campaign's on/off state and its current step. The same pair is used in the enemy and drone scaling of `Mission`, in the fixed `campaignStock` table of `Economy` (indexed by step minus one, floored at 0), and in the save writer. I will rename them across the board: the activate and deactivate pair, the getter and setter for the step, and the boolean query. Each name will then carry the word "campaign". I considered adding the new names as aliases and leaving the old ones in place. That would leave two spellings for one concept, and the vague one would keep spreading, so I am doing a straight rename at every call site.

This has to be behaviour-neutral. The station screen's condition `isActive() || !isActive() && contract == DEFAULT` is redundant as written. I will keep its exact shape under the new name rather than simplify it during a rename, so the logic stays easy to compare. In the save writer, the same int and boolean are written in the same order, so existing save slots still load. The comments I touch should say "campaign" and "campaign step" instead of "active" and "selected index". The Economy doc comment should note that the step must stay within 1 to 13 for the stock table. Some comments in `Mission` still speak of "selection 5" or "active play", and they probably deserve a wording pass.

Other callers elsewhere in the project, such as the screen that advances turns and the menu that starts a campaign, probably use these accessors as well. They must all move together, or the build breaks. I will search for every use of the old names before finishing.

`StoryCampaignTest` needs the new names. It should keep pinning down the same facts: a fresh campaign starts at step 0 and reaches step 1 with the campaign still running, a step-4 stage advances to step 5 with its reward intact, and step 12 advances to 13 with the campaign no longer active. The save slot should record 13 completed missions and report `finished` as false. If these assertions pass unchanged apart from the names, the rename has altered nothing.